The product list's categories observer still talks to the fragment and view model through names they no longer expose. It should set the list header from the category view's name and parent name, then clear the categories live data, so the screen compiles and shows the right header.

Today ProductListCategoriesObserver casts the emitted value to CategoriesModel and, if it is non-null, calls listFragment.loadPage with first?.name and first?.parentName, each defaulting to an empty string. It then nulls productsViewModel.categoryLiveData. The fragment and view model are being reworked alongside this. The store observer now writes productsViewModel.storeId, and the scroll listener uses productsViewModel.isLoadingLiveData. So this observer has to follow the new surface: the header gets its text through setHeaderText, the category comes from categoryView, and the live data is now categoriesLiveData.

I keep the orEmpty fallback, so a missing categoryView still passes two empty strings, and I keep clearing the live data right after so a re-emission does not reapply stale text. I need to confirm that setHeaderText really lives on the fragment and that categoryView is the field the model now carries. A test should emit a CategoriesModel and check the header text, then emit one without a category view and check that both strings are empty. It should also check that categoriesLiveData ends up null.